On the change-password screen, after I request a verification code and pass the captcha, a countdown keeps the Send button disabled until I may ask again. If I leave the screen while the countdown runs, for example by switching apps, and then come back, the countdown should carry on from where it really is. Send must stay disabled while time is left and become enabled again when the countdown ends. Otherwise the user can be stuck without a way to request a new code, or can request codes too early.

The change-password screen (ChangePWActivity, reached from AccountSafeActivity through tv_change_pw) starts a countdown once a code is sent and shows lltVCodeSend. The countdown is probably tied to the activity lifecycle: stopped when the screen goes to the background and not rebuilt correctly on return. That can leave btnSendCode disabled for good, or free it at the wrong moment. The fix I have in mind keeps the end of the countdown as a wall-clock time and, on resume, works out how much time is left from it and runs the timer only for that remainder. This fits better than keeping a tick count, which the activity loses once it stops.

A test has to pin this down. I log in, open the screen, press btn_send_code, pass the captcha, and wait until lltVCodeSend is visible. Then I drive the screen's ActivityController, which I take from `launched` right after opening the screen, through pause and stop, then restart and resume. Robolectric's looper clock does not move the wall clock, so idling while the screen is away would not shorten the remaining time. I therefore let the clock run after the return. Right after resuming, btnSendCode must still be disabled. After idling the main looper for 121 seconds, it must be enabled.

Edge cases need care. Coming back after the time has run out should enable Send at once. Pausing and resuming several times must not stack several timers. The test reads lltVCodeSend and btnSendCode straight from the activity, so I still need to check that both fields can be reached from the test. The test also needs imports for Looper, ActivityController and Duration.